The paywall config collector, and several other paywall callers, no longer build. They read PaywallConfig's subscription configs, Mira credits, update-subscription offer, retention offers and work-unlock products in a way that doesn't match how the model exposes them. The callers should use the model's real accessors so the module compiles again. Countdown initialisation and the debug summaries must behave exactly as before.

Today ObservePaywallConfigCollector reads the PaywallConfig fields in two places. The first is the first emission with content, when the countdown system is not yet initialised: it sums every subscription config's packageUi size for the init log. The second is configSummary, which builds the debug line from the config keys, the credits count, whether an update offer exists, the retention count and the work-unlock count. Those reads use property syntax. That probably no longer lines up with the PaywallConfig API, which appears to offer accessor functions such as getSubscriptionConfigs() and getMiraCredits(). I could add Kotlin alias properties or extension properties to keep the old syntax. That would duplicate the model's surface, so I'd rather follow the model and switch to the getters.

Only the access form changes. The init guard, the isCountdownSystemInitialized flag and the message text stay the same. The nullable update offer is still compared with null, and an empty map still sums to zero. The same mismatch runs through other callers, so those need the same fix: InitializeCountdownSystemWork, CoinPurchaseViewModel and PaywallNavigationViewModel, along with the renamed flow, state and route parameters. The key check is that everything compiles. A test should also confirm that countdown init runs once, and that the summary and package count are the same as before.